The material type that model parts carry is named `Paint2`, which is unclear and says nothing about what it holds: colour, gloss, texture and similar surface properties for one recorded part. Give it a name that reads as a part's material, so scene and preset code reads plainly.

Right now `ModelBuilder` records each part as a `Command` holding a `Mesh`, a `Paint2` and a priority. `fillMesh`, `strokeMesh` and `drawMeshLayer` all take a `Paint2`, and `drawMeshLayer` stores the part with priority 4 plus the layer. The name hides what the object is. Callers build it from a base colour, two floats, an optional second colour, a texture, a further optional argument, a third float and a trailing int, so it describes a surface material. I am renaming the type to `PartMaterial` rather than adding an alias or wrapper next to it, because two names for one thing would keep the confusion alive.

The rename changes no behaviour. Argument order, priorities and layer arithmetic stay exactly as they are. Every user has to follow: the presets in `PaintPresets` (the green constants, `texturedStyle`, `texturedFill`, `drawLeaves`), the direct constructions in `SceneBuilder`, and the locals in `DrawTask`. I should search the project for any remaining `Paint2` references. The existing rendering tests should pass unchanged, and a build with no leftover references is the real check.